The card toast binding exposes its views under generic names (cardView, messageView, animationView, subtitleView, leftLayoutText, leftLayout, rightLayout) that do not describe the user reactions layout it actually binds. Code working with the reactions card has to guess which field is the selected emoji, the loader, the error text or the reaction rows. The binding should expose these views under names that match the layout's own view ids, cvReactions, etvSelectedReaction, lavLoader, tvError, tvSelectedReactionMessage, wSelectedReaction and wReactions, and its description should say what it really holds.

Right now CardToastBinding declares seven final view fields. It fills them from a protected constructor whose argument order must match the positional call in CardToastBindingImpl. The class comment talks about a card toast with a message, animation, subtitle and left and right layouts, but the views are really the reactions card, the selected emoji, a loader, an error text, the selected reaction message and two rows. I could keep the old fields and add better-named aliases, but then every view would have two handles and the stale names would keep spreading. So I rename them outright and rewrite the class comment to describe the user reactions layout.

The tricky part is the ordering. The constructor takes a CardView, an EmojiTextView, a LottieAnimationView, two TextViews and two LinearLayouts, in that order, and I keep that order. The two TextViews share a type, and so do the two LinearLayouts, so a swap between them would still compile and would silently bind the wrong view. In the Impl's id table, slot 4 (once leftLayoutText) becomes tvSelectedReactionMessage and slot 6 (once subtitleView) becomes tvError. Those slots feed the fourth and fifth constructor arguments, so the old subtitleView position becomes tvError and the old leftLayoutText position becomes tvSelectedReactionMessage. Slots 2 and 3 become wSelectedReaction and wReactions. The types don't change. Only the names and meanings do.

Alongside this, sViewsWithIds in CardToastBindingImpl has to use the new ViewIds constants. While I'm in the Impls, I'll also replace the unclear single-letter overrides (E, q, C, K, Y, O, i, and TextViewBindingAdapter.g) with invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and setText, here and in LottieToastBindingImpl. Any caller that still reads the old field names needs a look and an update. A test should inflate the binding and check that each field is non-null, has the expected type and is the view carrying the matching id. It should especially check that tvError and tvSelectedReactionMessage are different views, and that wSelectedReaction and wReactions are different views.